The garage manager's method that reads a vehicle's health sync flag is named GetHealthSyncBit, with a capital first letter. That breaks the lower-camel-case convention the rest of GarageManager follows. It should match the other accessors so callers and tests read consistently. Its behaviour must not change.

GarageManager exposes methods like getGarage, hasDiagnosticsCheck and getHpiCheck, but the sync-flag reader is GetHealthSyncBit. It opens a readable database and runs a query keyed on the registration number. It returns the parsed second column when that value is non-empty and 0 otherwise. The local holding that column is named mTemp, which says nothing about what it holds. I'll rename the method to getHealthSyncBit and the local to syncFlag. Behaviour stays exactly as it is: the same query, the same empty-string check and the same default of 0. I'm renaming outright rather than keeping a deprecated alias, because the callers are all in this project.

Every call site has to move with it. MyGarageActivity calls it when building the list rows. MyGarageActivityTest and GarageManagerTest both assert on it, including the polling helper in open(). I should search the project for any other use of GetHealthSyncBit before building. The existing tests already pin the values that matter, 0 before a sync and 1 after, so they only need the new name.